In the order date chooser adapter, the method that shows the booked-time footer and checks the daily limit uses the local names `itmes` (a misspelling) and `TIME` (constant-style casing for a computed value). Neither name says that it holds minutes, or which minutes. The wanted result is clear, descriptive local names in that method, with its behaviour unchanged: the same total, the same displayed text, the same 240-minute check and the same value stored on item 0.

In `set3`, a loop goes over every entry in `orderListBeanList` and adds 30 for each one whose `getWhichSelect()` is non-zero. The sum sits in `itmes`, which is misspelled and says nothing about units. Then `TIME` is set to that sum plus `getYIYUETIME()` from item 0. It is shown in `txt_alltime`. The click handler on `txt_ti` checks it against 240 and, when it passes, writes it back through `setXuanzeshijian` before calling `reItemOnclick.setOnClick(position)`. The all-caps `TIME` reads like a class constant even though it is a local computed on each bind. The two values are also really the minutes just selected and the overall total, which the names don't say.

I'm renaming them to `selectedMinutes` and `totalMinutes` and leaving the logic as it is. That includes the loop counting every item regardless of type, the strict `> 240` comparison and the order of writes before the callback. `totalMinutes` has to stay final or effectively final because the anonymous `OnClickListener` captures it. The comment that explains the worked example names the variable, so I update that line too. The other comments about the limit still read correctly.

These are method-local names, so nothing outside `set3` refers to them and no other file needs a change. A test would pin down the unchanged behaviour. With three selected slots and 60 already booked, the label should read 150 minutes. A total of exactly 240 should still fire the callback and store 240 on item 0, and 270 should show the toast without calling the listener.